The entry-page fragment has grown untidy and is harder to read and maintain than it should be. Imports are split into scattered groups with duplicates of the same packages, the media player field sits in the middle of the class next to the audio methods instead of with the other fields, one return type is written with its full package name, and the audio-mode lookup is open to the whole package. The class should read cleanly, with nothing exposed beyond what it needs, and behave exactly as before.

The class is EntryPage, an abstract fragment that renders entries and plays audio links. Its imports come in five clumps. One of them holds the android imports, with MediaPlayer and Log tacked on after the widget import, and the app.dictionary, app.index and app.ui.base.util imports sit in a separate block after the java.io ones. The fields viewer and listener are at the top, but player is declared further down, just before the audio-link Javadoc. getAudioPreferences returns a fully qualified android.content.SharedPreferences, and getAudioMode has default access even though it only serves this class's audio playback.

I want to fix all of this without changing behaviour. I'll merge the imports into one sorted android block, one app block and one java block, and import SharedPreferences so the return type reads plainly. I'll move player up beside viewer and listener, where a reader expects a fragment's state to be. I'll make getAudioMode private, and that is the one change that can break the build. Before I narrow it, I need to check that nothing else in the package calls it, for example a subclass or the pager adapter. If something does, it keeps package access. Making it protected would be another option, but for now private matches how it is used.

The same pass touches related fragments. AboutFragment drops its bare WebView and hands the About HTML to EntryPage.Viewer via loadHtml. ViewerFragment uses getCommonApp and a shared MainFragment.styleTabs for tab colours. For EntryPage there is no new behaviour to test. The check that matters is that the project compiles and that an "A-" audio link still plays in the mode read from the "audio-mode" preference.